The staff update screen identifies its two network requests with bare numbers. Fetching a teacher's profile uses 40001 and saving staff changes uses 10015. The callback then switches on those same literals to decide how to handle each response. Other screens in the app do the same thing with their own literal codes. Nobody can tell what a number means without reading the surrounding code, and a typo or a clash between screens would fail silently. The request codes should have readable, shared names, and the screen's behaviour should stay exactly as it is now.

In ActivityStaffUpdate, the profile fetch calls postDataVolleyParameters with 40001 against urlList.getTeacherProfile. The save calls it with 10015 against urlList.adminUpdateStaff. In notifySuccess, the switch on requestId has matching case 10015 and case 40001 branches. The only link between each send site and its handler is that the same magic number is typed in two places. Nothing stops one side from drifting, and the numbers say nothing about intent.

I want to move these to named constants in the shared utils class, ConstantVariables, as TEACHER_PROFILE and UPDATE_STAFF_PROFILE. Other screens are getting the same treatment: student update, principal home, staff list and announcements. That gives one registry where a collision between request codes is visible. I prefer this to per-activity private constants, because those would still scatter the codes across the app. An enum would not fit, since the callback interface passes requestId as an int. The switch needs compile-time constants, so the fields have to be static final ints. ConstantVariables probably defines them that way, but that still needs a look. The class also needs importing.

The values must stay numerically the same so behaviour doesn't change. TEACHER_PROFILE should be 40001 and UPDATE_STAFF_PROFILE should be 10015, and I should confirm that in ConstantVariables. I also need to check that no two constants share a value, because a duplicate would fail to compile in this switch. A test, or a careful check, should confirm that each request still routes to its original case branch.